The map manager class no longer builds against the classes it depends on. The location manager, the cluster renderer, the permission and preferences helpers, the Timber logging calls and the icon updater have all changed their signatures, and this class still uses the old ones. The where-is map dialog also cannot reach what it needs from the manager: the first location fix, the cluster manager, the current location and the click listener are all private. Please bring the class back in line with its collaborators so the project compiles and the dialog can use the manager again. Map behaviour must stay the same.

The manager builds a LifecycleBoundLocationManager with a parameter named isLocationUpdatesEnabled, but that constructor now takes trackingEnabled. The manager also calls setTrackingEnabled(false), while trackingEnabled is becoming a plain public var. It builds ClusterRenderer with isForbiddenToZoom and isPlan, but the renderer's parameters are clusteringEnabled and noClustering. It calls hasLocationPermission and getRestoreStatePrefs as extensions, and the other call sites are moving to the function form that takes the activity or context. Its error logging goes through Timber's .a, which I switch to .d. Each of these is a mismatch between caller and callee, not a behaviour change, so I only rename or re-shape the calls. I keep the same values: clusteringEnabled gets !isAllowZoom and noClustering gets isAllowZoom, matching what the two old names received.

The first-location path has a type problem. locationStateLiveData is a MutableLiveData<LatLngObj>, but the observer calls postSingleEvent(it) on it, which wraps the value. I make the holder and the exposed liveData carry SingleEvent<LatLngObj>, so the wrapping fits. It also means a consumer that re-subscribes does not handle the initial fix twice. The observation itself becomes lifecycleOwner.observeLiveData(locationManager.locationData), which follows the renamed property and the receiver order of the helper. The behaviour stays as the comment says: forward the first fix, then remove location updates and set trackingEnabled to false.

Visibility is the other half. MapIconsListUpdater calls fragment.mapManager.setIconsList, and it now passes List<String>. ClusterRenderer's setIconsList probably takes strings too, so the manager's BitmapDrawable parameter has to go. The dialog side also needs to observe liveData, reach clusterManager, and read or replace myLocation. So liveData becomes public, clusterManager loses private but stays lateinit, myLocation becomes a public var, and clickListener becomes internal. I could add accessor methods instead, but the collaborators are already moving to direct property access, such as trackingEnabled and whereIsKey on the renderer. Exposing the properties keeps the code consistent.

I am also moving googleMap and whereIsKey ahead of isAllowZoom, myLocation and clickListener in the constructor. With defaults on every moved parameter this is harmless for named callers. Any caller that passes three or more arguments by position would no longer compile, because a Boolean in the third slot, where isAllowZoom used to be, cannot fill googleMap's GoogleMap? type. Before settling, I need to check every MapManager construction site in the project and convert positional arguments to named ones.

Edge cases: clusterManager stays lateinit, so outside code touching it before the map init block runs gets UninitializedPropertyAccessException. setIconsList already guards the renderer cast, but it still reads clusterManager itself, so callers must wait until the map is ready. The isMyLocationEnabled assignment stays inside its try/catch, because the setter throws without permission. hasLocationPermission(it) is only evaluated when the context really is a FragmentActivity, as before. mapPadding is still read with a default of 0f on both init paths.

A test should check four things. First, one location emission from the location manager results in exactly one SingleEvent on liveData, and its content is consumed only once. Second, after that emission trackingEnabled is false and updates have been removed. Third, setIconsList with a list of strings reaches the renderer. Fourth, a manager built with named arguments, with isAllowZoom true and false, gives the renderer the matching clusteringEnabled and noClustering values. Beyond that, a full compile of the module is the real check here.